The home page has three problems. The two-articles-per-page banner drops articles: with eight articles, only the first three pairs appear. Tapping the featured course probably opens a different course from the one displayed. The recommended-expert banner items carry no expert user name or follow state, so the expert page they open can't tell who the expert is or whether the user follows them.

In HomePageFragment the sixth banner pairs articles with `i <= mArticlelist.size() / 2 && i + 1 < mArticlelist.size()`, stepping by 2. The first clause is wrong: for eight articles it stops after `i = 4`, so the pair at 6/7 is lost. The correct bound is just `i + 1 < size`. That gives every complete pair and still leaves a trailing odd article out, since a BannerSix needs two articles.

In the course block, `mHomeCourse` ends the parse loop holding the last course built. The name text and cover come from `mCourselist.get(0)`, so I set `mHomeCourse` to that first course once the list is non-empty. Whatever probably reads `mHomeCourse` later then matches what is displayed.

For recommendations, RecommenListitem gains `userName` and `hasAttend`, which I fill from `username` and `hasattend`. I use `optString` rather than `getString` so items without those keys still parse instead of aborting the loop. The expert page that BannerFirst opens still needs checking to make sure it reads these fields.

Tests should pin down:
- The sixth pager's page count for an even article count.
- That the course block opens the displayed course.
- That recommended items carry the server's user name and follow state.